The data-binding implementation for the role privacy setting screen looks up its view ids through R.id_2, which is not the id class used elsewhere. The four views (toolbar, title, "all" checkbox, "followed" checkbox) should resolve through the standard R.id class so the binding compiles and wires up correctly.

In ActivityRolePrivacySettingBindingImpl, the static block fills sViewsWithIds with toolbar, tv_title, cb_all and cb_followed in slots 1 to 4, and slot 0 belongs to the LinearLayout root. Every id is referenced as R.id_2. The name id_2 is unclear and does not match the usual R.id nested class, so these references probably fail to resolve. If they do resolve, they may point at different integers than the ones the inflated layout uses. The same misnaming shows up across many sibling binding classes as R.id_2 or R.Id, and they are being corrected together.

The fix is to reference R.id for each entry and to keep the slot numbers as they are. The constructor casts depend on those slots, so renumbering would break them. I do not want a shim or an alias class for id_2, because the ids belong in the standard resource class. A test should inflate this binding and check that toolbar, tvTitle, cbAll and cbFollowed are non-null and are the expected view types. It also needs a build check that no R.id_2 or R.Id references remain in the other binding classes.